The DAO tests build dates with GregorianCalendar using bare zero-based month numbers, such as (2024, 2, 15), which actually means March 15. Anyone reading them can easily take it as February and misjudge what is stored and asserted. The tests should state their months by name so the intended dates are obvious, while the dates the tests check stay the same.

Right now InmateDataDAOTest sets the custody review date with new GregorianCalendar(2024, 2, 15) and asserts the read-back value against the same expression. The month argument is zero-based, so this is March 15. Both sides use the same expression, but the literal 2 invites a February misreading, and a future edit could "fix" one side and break the round trip. The same pattern appears across the other DAO tests: PIMSPayment, parole officer, CTS_INMATE, Ssas, LSCMI, SSI/SRARF and the parolee probation helper.

I'm replacing each numeric month with the matching Calendar constant, here Calendar.MARCH, and importing java.util.Calendar. The constant carries the same int value, so every constructed date stays exactly as it was, and no assertion changes meaning. I keep GregorianCalendar rather than moving to java.time, since the DAOs' setters probably take Calendar objects and switching types would go beyond a readability fix. I must convert both the setter argument and the assertion together in each test that asserts the date. The existing round-trip assertions remain the check: they should still pass unchanged.